The paging load for fitness actions builds its result page in two nearly identical branches that differ only in whether placeholder counts are reported. This duplication makes the code harder to maintain. Please simplify it into one construction with the same observable paging behaviour.

Inside the load of `FitnessActionRepositoryImpl`, after slicing `entities` from `start` to `end` and mapping each to a fitness action, the code splits on `initialPlaceholders`. With placeholders it builds a `LoadResult.Page` with `itemsBefore = start` and `itemsAfter = entities.size - end`. Without them it builds a page with only data, `prevKey` and `nextKey`. The key logic is duplicated, so the two branches could drift apart if someone edits only one. I'll build a single `LoadResult.Page` and choose the two counts inline, using `LoadResult.Page.COUNT_UNDEFINED` when placeholders are off.

My understanding is that the shorter constructor defaults both counts to `COUNT_UNDEFINED`, but I still need to check that in the Paging library. If it holds, behaviour stays the same. The cancellation and error handling are untouched. A test should check both modes. With placeholders on, a middle page reports `start` and `entities.size - end`. With them off, both counts are `COUNT_UNDEFINED`. The keys should be null at both ends.